The delete-import-record confirmation in the input manager adapter no longer builds against the current confirm dialog, because of how it attaches its listener. It needs to compile again and keep working: confirming should close the dialog and delete the import record along with its bills.

The adapter builds a ConfirmDialog and passes it an object implementing ConfirmDialog.ConfirmListener through setListener. Its onSure closes the dialog with dialog.dialog?.dismiss() and then calls activity.sureDelete(info). The dialog's listener is probably now a Kotlin property rather than a Java setter. Kotlin code cannot call that accessor by its setter name, so this call site breaks. Assigning the anonymous object to dialog.listener is the idiomatic fix. Adding a setListener shim to the dialog would only preserve the old style for no real benefit. Nothing else changes: the content bundle, the WeakReference held in confirmDialog, show on activity.supportFragmentManager, and the dismiss-before-delete order all stay as they are.

The same rewrite has to happen at every other ConfirmDialog and DatePickerDialog caller, and for other setters that became properties. That covers adapter list and type fields in ManagerCategoryActivity, billInfoList in HomeDetailFragment, and the renamed named arguments of refreshBillList. A test should check that the project compiles, that confirming closes the dialog and calls sureDelete with the right record, and that cancelling deletes nothing.